Several composable singleton classes declare their locals with types that are too general, or simply wrong, for what is assigned to them. The value returned by `getCurrentCompositionLocalMap()` is held in a variable of type `CompositionContext`. The colour local taken from `LocalColors` is held as a plain `CompositionLocal`. In this file and in the sibling screens (blur, audio settings, onboarding, detail views and others), each local should carry the real type of the value it holds. That keeps the code honest, lets it type-check cleanly, and keeps the pattern consistent across screens.

In the two layout lambdas of ComposableSingletons$ControlsCustomizationActivityKt, the code stores the result of `composer.getCurrentCompositionLocalMap()` in a local of type `CompositionContext`. The method's name indicates it returns the current composition-local map. A composition context is a different concept, so that declaration probably doesn't even match the method's return type and needs a cast or simply fails to compile. The title lambda stores `LocalColors.a` as a `CompositionLocal` and then calls `composer.consume` on it twice, once to get the title text style and once to get the text colour. That widening is probably legal, but it drops the information that this is a providable local.

The fix is to declare the locals as `CompositionLocalMap` and `ProvidableCompositionLocal`, and to swap the two imports to match. I considered keeping the broad types and adding casts, but that hides the mismatch rather than fixing it. Declaring the precise types documents what each value is. Nothing else in these methods changes: the compound-key hashing, the `Modifier.a` materialisation, the `consume` calls and the `TextKt.b` arguments stay as they are. `consume` should still accept a `ProvidableCompositionLocal`, because it is presumably a subtype of `CompositionLocal`. I still need to confirm that, along with the declared type of `LocalColors.a`.

The same wrong declarations appear in the blur, audio settings, onboarding and detail view singletons, and in more files after those. I need to change every one of them identically and remove any stale `CompositionContext` or `CompositionLocal` import that no longer has a user. There is no behaviour to test. The check is that the module compiles and that these screens still render their titles with the themed colour and text style.